The OAID/MDID trigger class still imports its logger and task executor from the old `app.analytics.impl.core.runtime` packages. The rest of the MDID and OAID code is moving to the analytics SDK's own logging class and to the `account.internal` executor. While these classes sit on two logging stacks, their messages go through different level filtering. Any removal of the old runtime packages would also break this class.

The trigger should log through the same SDK logger as the related MDID classes, at the same levels as today, with the same tags and messages. It should take its task executor from the new location. Its behaviour must stay the same.

Right now `MdidTrigger` logs through `Logger2`. It uses six calls. `logWarn` fires when the supplier is not supported. `logFailure` covers an exception while handling the supplier. `logDebug` fires when the device thread starts and again with the `InitSdk` error code and offset. `logError` covers a failed thread start and an exception inside the thread. Its `TaskExecutor` comes from `app.analytics.impl.core.runtime.concurrent.executor`. `MdidInfo` and `OaIdManager` are switching to `TeemoLog`, `app.model.OaIdEvent` and `account.internal.TaskExecutor`. This class is the one left behind, so the import should follow them.

I'm making the plain swap: `Logger2` becomes `TeemoLog`, keeping the same method names, tags and message strings. `TeemoLog` already has `logWarn` and `logDebug` with the (tag, message) shape, both routed through `Logger.log` at WARN and DEBUG. One option is to move to its shorter varargs forms such as `warn` or `d`. That would drag in the rule that a trailing Throwable in the args becomes the exception, which these messages don't need. Keeping the same names also keeps the change mechanical and easy to review.

Two calls need care. The first is `logFailure`: the part of `TeemoLog` I looked at shows `error(tag, message, Throwable)` but no `logFailure` or three-argument `logError`. I still need to check the rest of the class for both, or for overloads with matching signatures. If either is missing, the build will catch it, and I would map it to `error(tag, message, e)` so the stack trace still reaches the log. The second is the level. These calls now pass through `Logger`'s global level filter, so whether the debug lines appear depends on that setting and not on whatever `Logger2` used.

For `TaskExecutor`, I need to check that the `account.internal` class has the same static API the trigger uses. Nothing else in the shown code changes. The thread's `try/finally` still clears `mGetDeviceThread`, and a failed `start()` still nulls the reference. A test should check that the unsupported-supplier path logs at WARN with tag "MdIdTrigger". It should also check that a thrown exception in `handleSupplier` or in the thread is logged with the exception attached, and that `mGetDeviceThread` ends up null after both a failed start and a normal run.